Two tests for the ephemeris screen repeat the same setup line for line. Each types a date, a latitude and a longitude, flips the longitude to west, sets time zone -5 and presses Calculate. The tests differ only in the date and the coordinates. This copied block makes the tests harder to read and easy to let drift apart. I want the tests to state only what differs between them. The setup should be written once, and the assertions should stay as they are.

Right now typedPlaceGivesSunAndMoonEvents and lunarTransitKeepsItsDateWhenTheRightAscensionWraps each run the same six steps by hand. They type into day_name, latdeg_name and longdeg_name, click longsign_name, type "-5" into timezone_name and click calculate. The only inputs that change are the date string ("25061990" and "05012025") and the two coordinate strings. The click on the sign and the zone value are the same in both tests, because both places are west of Greenwich in zone -5.

I'll move those steps into one private helper next to the existing type and row helpers. It takes the date, latitude and longitude as strings. I'm leaving the sign click and "-5" fixed inside it rather than making them parameters. Every current caller wants them, so extra arguments would only add noise. If a test later needs an eastern place or a different zone, it can call type directly or the helper can grow then. A short doc comment saying it is for a place west of Greenwich in zone -5 keeps that assumption visible. open() stays a separate call in each test. The helper only covers typing the inputs and pressing Calculate.

The helper must keep the steps in the same order: date, latitude, longitude, then the sign click, then the zone, then Calculate. That way the fragment sees the same inputs it sees today. The assertions after it stay as they are, including the sunrise minutes check, assertSun and the check that the lunar transit row starts with "05/01/2025". Both tests should pass exactly as they do now.